On the third-party account bind screen, the confirm button never turns on. The screen asks only for a phone number or email and a verification code, with no password field. Users should be able to bind once a valid account and code are entered.

Today setConfirmEnable only enables mRegisterBtn when isCodeEdited, isPassEdited and !isRegisting all hold, and then the account check passes: BIND_PHONE with isPhoneEdited, or BIND_EMAIL with isEmailEdited. This screen has no password input, so isPassEdited is probably never set to true. That leaves the button disabled no matter what the user types. I'm dropping the password condition from the check rather than faking the flag true at startup. A flag that is always true would still mislead anyone reading the code later. I'll also reword the comment so it says the screen asks for no password.

The isPassEdited field and anything that sets it probably have no use left. Their usages still need a look, and they can go if nothing else reads them. A test should pin down four things. The button becomes enabled with a valid phone or email plus a code. It stays disabled without a code. It stays disabled when the account doesn't match the selected type. It stays disabled while isRegisting is true.